Screens in the route module talk to each other over EventBus using bare integer flags such as 20002, 20011 and 20012. A reader cannot tell what a number means, and nothing keeps a sender and its receivers agreeing on the value. A typo silently breaks a refresh or a callback. I want every post and every `when` branch in these activities to use shared, readable names for the flags. The numeric values and runtime behaviour must stay the same.

Today `ManageInStoreGoodsActivity` posts `EventEntity(20002, null)` after a successful price update, and its `finish()` override posts 20012. Its `onMessageEvent` matches 20012 to reload the goods list and 20011 to take a cart list. `AddGoodsActivity` posts the same 20011 and 20012, and also listens on small codes like 3, 7, 8 and 20007. The store-record pickers post 19, 22 and 24, and the route screens post 15. Every pairing between a sender and a listener depends on someone typing the same literal in two files. The only clue to what a number means is a nearby comment, when one exists.

I'll put named constants in the shared sdk event package next to `EventEntity` and import them in each activity, so senders and receivers point at one symbol. An enum or sealed type would be tidier. But it would change the type of the flag that `EventEntity` takes and every `when` over `event?.flag`, across screens I'm not converting now. Plain integer constants keep that contract. Each constant has to keep its current value, because any listener still on a literal must keep matching. A test should pin each name to its old number, for example the goods-added flag to 20012 and the cart callback to 20011.

Behaviour stays the same. The unchecked cast of the 20011 payload to `ArrayList<AddGoodsCommonditysBean>` is still there, and so is the post in `finish()`. The comments that quote raw numbers are still accurate. The remaining literal uses in other modules still need a sweep.